The call-screen tests read the avatar's bitmap straight off the ImageView right after launching the activity. Now that the screens load the avatar through Glide by its real API, the image is decoded off the main thread. It is not yet set when the test looks, so the assertions fail or crash on a missing drawable. The tests should wait until the avatar is actually shown, then check its size and centre colour.

Today `centrePixel` and the own-image test both cast `getDrawable()` on `R.id.imageView` to `BitmapDrawable` at once. That held when the avatar was set synchronously. With the screens going through `Glide.with(this).asBitmap()...into(avatarView)`, the bitmap is decoded on a background thread and posted back to the main looper. At launch time the drawable is probably still null. Idling the Robolectric main looper alone is not enough, because the background decode has to finish first and only then post its result.

So I'm adding one helper, `avatar(Activity)`, that polls. It loops up to 500 times while the drawable is null, sleeping 10 ms and then idling the main looper on each pass, and returns the bitmap once it is there. If it never arrives, calling `getBitmap()` on the null drawable throws, which is a clear enough failure. `centrePixel` uses the helper, and the size check in the own-image case uses it too, so both reads go through one place. Both now declare `InterruptedException`. The tests still pin down that the shown bitmap is `imageSize` square and that its centre is red.